The gas station network screens call several shared helpers in forms that do not match how those helpers are declared: the location comma check, the toast helper and, in a sibling screen, the maps redirect. They are written sometimes as plain functions and sometimes as receiver-style calls. As a result, the fragments probably do not compile against the current utilities. I want every call site in the base gas network fragment to use the helpers' real signatures, so the module builds again. Route navigation, favorite and unfavorite toasts, and error toasts should behave exactly as before.

In the base fragment, the route action for a station list item and the best-station header button both turn latitude and longitude strings into doubles. They do this by passing each string into verifyLocationComma as an argument. The name suggests this helper normalises a comma decimal separator before conversion. The favorite and unfavorite callbacks show toasts by calling makeToast on the message string with the context as an argument. That covers the success strings generic_estab_favorited and generic_estab_unfavorited and the error text in onResponseError. Sibling screens are being moved to the same conventions. The location fragment uses lat.verifyLocationComma() and redirectToMapsNavigation(activity, …). It also uses makeToast(message, context) and implements RetrofitResponse as an interface rather than a class. So the helpers are declared one way, and this file calls them another way.

I align the calls with the declarations and leave the helpers alone. That way the other screens, which already use or are moving to the same forms, stay consistent. Changing the helpers back would break them. verifyLocationComma becomes a receiver call on the coordinate string. Every makeToast here becomes makeToast(message, context), with the message computed first through context.getString where needed. redirectToMapsNavigation already takes the activity as its first argument in this file, so it stays as it is.

Semantics must not drift. In the header button, the nullable chain bestGasStationResponse?.latitude?.let { … }?.toDouble() still yields null when either coordinate is missing. safeLet then skips the redirect. Conversion still happens when the button is tapped, so a later setupBestHeader call still routes to the newer station. A coordinate that is present but malformed would still fail in toDouble as it does now; I am not changing that. The star drawable and the favorite flag still change only in onResponseSuccess, after the server confirms. I should still check the rest of the file and its subclasses for other old-form calls to these helpers.

Tests should pin a few behaviours. Tapping the route on the list item and on the best header opens navigation with the correctly converted coordinates, including a comma-separated input. A null coordinate produces no redirect. Favorite and unfavorite show the same string resources on success and the server's error text on failure. The star only changes on success.